In ResetPhoneOrPwdActivity, the private field that holds which reset flow is active (password reset or phone change) has an awkward snake_case name, style_style. It stutters and does not follow the member-naming convention the rest of the class appears to use (mBtNext, mPhoneInput, mCodeInput). The field should get a conventional member name so the class reads consistently and is easier to maintain. The activity's behaviour must not change: the same flow selection, titles, button text and network calls as today.

Right now initView reads the ResetStyle.STYLE_STYLE intent extra, defaulting to 0, into the private int style_style. The rest of the activity branches on it. initView uses it to pick the title and button text. initData skips loading userInfo and the token when the style is STYLE_RESET_PASSWORD. The next-button and tv_input_time_two click handlers use it to decide between resetPasspord and lostPwdSendMes and their counterparts for the other style. The name is only a readability problem. It repeats itself and breaks the m-prefix pattern the view fields use, so I'm renaming it to mStyle.

This is a pure rename of a private field, so no caller outside the class can depend on it. I rename the declaration and all five uses together: the assignment and switch in initView, the comparison in initData, and the two switches in onClick. I'll check the rest of the file for any other reference, since a missed one would break the build rather than change behaviour. I'm leaving the ResetStyle constants and the "phone" extra key alone. The intent contract with other activities stays as it is. I also keep the field where it is declared, between initView and the static launch helper, so nothing else moves.

Nothing new needs testing. Behaviour should be identical, and the compiler confirms every reference is updated. A quick manual check of both launch styles is enough. One check is that the password-reset style shows login_title_reset_password and sends through lostPwdSendMes. The other is that a non-password style still loads the user token in initData.